When a BLE device connects but turns out to lack the expected service or characteristics, or enabling notifications fails, the connect attempt throws but leaves the Bluetooth GATT link open and still referenced by the transport. The stale link can hold the device connection and block or confuse later attempts. Any failure during service and characteristic setup should close the link and clear the transport's reference before the error reaches the caller.

After the connect continuation resumes, the code takes `gatt`, finds the service named by the wiring profile, reads the write and notify characteristics, and for stock Meshtastic also the from-radio characteristic. It then calls `enableNotifications`. A missing service or characteristic throws `TransportConnectException`, and `enableNotifications` can probably throw too. On any of these paths `gatt` stays assigned and the link is never disconnected or closed, so the Android GATT client object leaks and the peripheral may stay connected.

I plan to wrap the whole setup sequence, from `getService` through `enableNotifications`, in a try that catches `Exception`, calls `g.disconnect()` and `g.close()`, sets `gatt` to null, and rethrows the original exception so callers still get the same message. I catch broadly, not just `TransportConnectException`, because errors from `enableNotifications` need the same cleanup. I am not folding this into a general disconnect routine, because `_isConnected` and `setUp` are not yet true here and any teardown helper's side effects still need a look. The success path is unchanged: `lastDataReceivedMs`, `_isConnected` and `setUp` are set after the try as before. One edge case is coroutine cancellation: if `enableNotifications` suspends, a `CancellationException` would also be caught, cleaned up and rethrown, which is the right outcome.

A test should connect to a fake GATT whose service is missing, and another with only the from-radio characteristic missing, and assert that disconnect and close were each called once, `gatt` is null, and the thrown message is unchanged.